Listener and adapter callbacks across the app take parameters named i, l, s, view, viewGroup, which hides what each argument means. Rename them to their conventional meanings (position, id, scrollState, convertView, parent, url) so the code reads clearly without any change in behavior.

In MyFavoriteFragment, onItemLongClick and onItemClick take their row index and row id as i and l, and onItemLongClick passes them straight to onItemClick. The names say nothing, so readers have to remember the AdapterView signature to follow the edit-mode logic. I rename them to position and id, matching the framework's own naming. I also update the forwarding call from onItemLongClick to onItemClick to match. The bodies of these methods need a look for any remaining uses of i or l. If one were missed, the code would fail to compile rather than misbehave.

The same cleanup applies elsewhere. Examples are onScrollStateChanged (scrollState), the getView overrides (position, convertView, parent), onImageLoaded (id, url), and FollowAdapter's bindView. Parameter names do not affect overriding in Java, so behavior stays the same. No new test is needed. Building the project and running the existing tests is enough to confirm nothing changed.